The account tests cover login, registration, credits and sign-in history, but nothing checks the feedback flow. A logged-in user can open the feedback editor, attach a picture from the gallery, type a message and send it, and the message should then show up in their feedback thread. Because no test covers this, a regression in picking the image, uploading it or sending the message could ship without anyone noticing. I want an end-to-end test of that journey. It should confirm that the message appears in the thread and that exactly one image reached the server.

The test class extends AppTestBase and already has helpers I can reuse: logIn, waitUntil, find (which searches a view tree for text), type, and StandInServer.store(), which records what the fake backend received. The existing tests build an activity with Robolectric, wait for some text to appear in the decor view, and assert on it. Feedback is the gap. EditFankuiActivity is the editor and SettingFanActivity probably shows the conversation thread, so I need to import both.

Tapping rl_addbook probably starts an image picker for a result, and the picker may be guarded by storage permissions. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the tap. The picker may open asynchronously, so I wait until peekNextStartedActivityForResult returns something and only then take the intent. For the result I write a real 40×40 PNG to the cache directory and pass back a file Uri. A fake Uri could fail when the activity decodes or compresses the image. After receiveResult I cycle the controller through pause and resume, because the activity may refresh its attachment state in onResume, and I want the test to match what happens on a real device.

Next I type a Chinese message into edit_liuyan, click tv_save, and wait for the activity to finish. Finishing is the clearest sign that the send went through without my depending on toast text. Then I build SettingFanActivity fresh, so the thread has to come from the server and not from in-memory state, and I wait for the message text to appear.

The last assertion is that StandInServer.store().uploads has size 1. That checks the image was uploaded exactly once, which catches a missing upload as well as a duplicate one, for example a retry or a second upload triggered on resume. I still need to check that the store is reset between tests so the count is not affected by other tests.